A pricing dynamic link that carries any other query parameter after the type, such as a tracking tag like utm_source=sms, no longer opens the profile with the pricing dialog. Such links, common in campaigns, should still be recognised by their type and open the dialog.

Right now NavigationActivity splits the deep link string on "?" and takes everything after the first "type=" as the type, replacing '+' with spaces. When more parameters follow, the type becomes "Package price&utm_source=sms". That no longer equals "Package price", so the pricing dialog never appears. A link without "type=" throws and is only logged by the surrounding catch. I could cut the string at '&' by hand, but the link is already a Uri. Its getQueryParameter("type") decodes '+' to spaces and stops at the next parameter. A link with no type still throws on the !!, so that failure keeps going to the same catch as before.

The test for the pricing dynamic link in SupportTest should use a link with an extra parameter after the type. The dialog must still open on the profile destination, which pins the parsing down against trailing query parameters.